When a font download in the typeface dialog fails, the button or label text the user tapped stays in whatever state the download put it in, and nothing tells the user what went wrong. On failure, the label should return to its earlier text and the error should be shown.

Right now `downFile` sets `isDownFile` before the request starts. The failure callback deletes the partial file at `Constant.BOOK_CACHE_PATH_TEXT + fileName`, so `checkFileExist` won't treat it as installed, and then only logs `err`. The `textView` passed in is probably updated during the download to show progress. Since the failure path never touches it, that in-progress state stays behind, and the user gets no feedback.

I'll capture `textView.text` at the start of `downFile`, before any callback can change it. On failure I'll restore it and show a toast with the error. The listener callbacks probably run off the main thread, so both UI calls go inside `FFApplication.runOnUiThread`. Because `err` may be null, the toast uses `err ?: ""`. The existing `Log.e("---", err!!)` will still throw on a null `err`, so that needs a look. A test should simulate a failed download and check three things: the label goes back to its original text, a toast appears, and the partial file is gone.